In the identity-verification screen, the branches that put the previously uploaded image file names into the post map use the local names `s1` and `s2`. These names say nothing about what they hold, and `s2` carries the image-1 name while `s1` carries the image-2 name. That invites someone to swap `img1Url` and `img2Url` when editing. Please make the names describe their contents. Behaviour must not change.

In `AuthUi1` each branch takes the stored `img1Url` or `img2Url` from `entBean?.result`. It finds the last '/' with `lastIndexOf` and keeps the substring after it, or an empty string when there is no slash. It puts that file name into `postmap`, then either calls `upLoad` for the image that changed or calls `Post()` directly. The results are stored in locals named `s1` and `s2`. `s1` always holds the image-2 name and `s2` the image-1 name. In the branch that handles both images they sit next to each other, with `s2` declared before `s1`, which makes the mapping to keys easy to misread. The current puts are correct; the naming is just a trap for the next edit.

I'll rename them to `img1Name` and `img2Name` in every branch so the variable, the source field and the map key all line up. I'll leave alone the slash parsing, the empty-string fallback, the `!!` on the URL fields and the `index`/`index2` names. Changing any of those would turn a rename into a behaviour change, and nothing here needs it. The locals are scoped per branch, so nothing outside these blocks refers to them. There is no new behaviour for a test to pin down. At most, a check could confirm that `postmap` still gets the right trailing segment under `img1Url` and `img2Url` in each path.